In the friends preview top bar, the delete-confirmation handler uses opaque names. The row index is called `i`, and the cast preview activity is called `pVIew`, with odd casing. This makes the row-0 guard and the removal logic harder to read and review. The names should describe what they hold, and behavior should not change.

Right now `onDeleteConfirmed` in the `ClickGuardListener` takes an `int i`, skips the call when `i` is 0 because row 0 is the question title, and otherwise casts `activity` to `PreviewView` under the local name `pVIew`. It then calls `removeItem(mode)` and shows the "deleted" toast when the result is non-negative. The lambda passed to `setItemClickListener` also names its first argument `i`. None of this is wrong, but `i` hides that the value is a dialog row position, and `pVIew` reads like a typo.

I'm renaming the parameter to `position` both in the handler and in the lambda, so the comment about row 0 matches the code. I'm renaming the local to `previewView`. This is only a rename within the class. The condition `position != 0`, the `instanceof` check, the `>= 0` threshold and the toast text all stay as they are. Nothing outside the anonymous listener refers to these names, so no other file needs changes. No test is needed beyond the existing behavior: tapping row 0 does nothing, and tapping another row removes the item and toasts on success.